Sound in host-run tests does not behave like a fresh app at human pace. The liquidhint sound player outlives each test and is not started anew like the other singletons, and every sound stops after one second. Tests should get a fresh sound player, and a sound should keep playing for the whole test.

Before each test, `onSetupApplicationState` makes every `ShadowMediaPlayer` report a 1000 ms duration. It then clears the static `instance` field of a fixed list of classes by reflection: the two raldaro repositories, `PointUploader`, and `android.support.v4.a.g`, whose name is unclear. `com.fensafen.halcon.liquidhint.SoundPlayer` is not on that list. Its singleton probably survives into the next test still tied to the previous test's application and players. That does not match a new process. With one-second sounds, any test that idles the main looper or waits in real time will likely see sounds finish and their completion handling run partway through. That is timing a real session at human pace would rarely hit.

I add `SoundPlayer` to the same reset list rather than special-casing it in tests, so every test starts from the same place. I raise the reported duration to 600000 ms, ten minutes, which is far longer than any test should run. I still need to check that `SoundPlayer` holds its singleton in a static field named exactly `instance`. If it uses another name, the reflection lookup fails and the existing try has to cope with that. A test should pin down two things. A second test gets a fresh `SoundPlayer`. A sound started during a test is still playing when the test checks it.